The helpers in MyDetector that pull a key type and a raw type out of a generic signature keep the index of '<' and the index of the first ';' in variables called `small` and `big`. Those names do not say what the positions mean, which makes the parsing hard to check against its comments. Clearer names are wanted, with behaviour left exactly as it is.

The key-type helper finds the first '<' and the first ';' in GenericSignature. It returns null if either one is missing. Otherwise it returns the text from just after '<' up to and including that ';', so "Ljava/util/HashMap<Ljava/lang/String;Ljava/lang/Integer;>;" gives "Ljava/lang/String;". getType takes everything before '<' and appends ';'. The variable names `small` and `big` sound like sizes, not positions, so I rename them `argsStart` and `keyEnd` to match the comments. Both helpers use `argsStart` for the index of '<', and each name is purely local.

Nothing else moves. The null checks, the +1 offsets and the substring bounds stay identical, so returned values should not change, and no callers need edits. A test can pin a map signature to its expected key type and raw type. It should also cover strings lacking '<' or ';' returning null. One input worth including has a ';' before the '<': the key-type helper should throw StringIndexOutOfBoundsException for it both before and after the renaming.